The quantity entry screen has fallen out of step with the shared product view models and the unpaired-variant request models it uses. It still reads SKU list, gold type, gold style and SKU update data through view-model properties. It also builds the delete and add unpaired-variant requests with old field names: SKU id, var id, deleted option value and unpaired variants. The screen needs to load those lists and send those requests the way the view models and models now expect. That way, adding or removing an unpaired variant value, and loading SKU and gold data, work again on this screen.

Today `QuantityEntryFragment` observes `vm.skuList_2`, `goldViewModel.goldTypeList_2`, `goldViewModel.goldStyleList_2` and `vm.skuUpdate` as if they were ready-made LiveData properties. Each is observed with `viewLifecycleOwner`, and the Resource status is handled as LOADING, SUCCESS or ERROR. When a chip is deleted, it builds a `DeleteUnpairedVar` from `vm.currentId`, the variant id and the removed string, using `skuId`, `varId` and `deletedOptionVal`. When a value is added, it builds an `AddUnPairedVar` with `skuId` and `unpairedVariants`.

The view models and request models are being reshaped alongside this screen. `QuantityEditFragment` and `VariationEntryFragment` move to calling getters such as `getSkuUpdate()`, `getSkuList()`, `getSkuList_2()` and `getVariationList_2()`. So the data now comes from function calls that hand back a LiveData. Probably each call produces the request rather than reusing one built when the view model was created. The request classes now carry `productId`, `variantId` and `value` for deletion, and `productId` and `unpairedVariantList` for addition. Those names are probably what the backend expects. I still need to check the model classes and the API calls to confirm the serialized names.

I'll keep each call site's observer body exactly as it is, so the loading dialog, progress indicator and error handling stay the same. The only change is where the LiveData comes from. For the SKU list this screen uses `getSkuList_2()`, which matches `VariationEntryFragment`, not the `getSkuList()` that `QuantityEditFragment` uses. I need to confirm that `_2` is still the variant that returns what this screen's success branch expects. For the gold lists the getters are `getGoldTypeList()` and `getGoldStyleList()`, without the suffix. The request objects are built with the same values as now; only the argument names change, in both delete paths (`onDeleteClipNew` and the per-position one) and in the add path.

One edge case: if these getters do start a fetch each time, then every call to `getSkuList_2()`, `getGoldTypeList()` and the others triggers a new request and adds a new observer. That is fine while they are called once per view creation, but I should check the callers for repeat calls. Observers are tied to `viewLifecycleOwner`, so older ones go away with the view. In the delete path the remaining values are still computed up front and applied only on success, and that should hold.

Tests should check that the delete and add requests serialize with the new field names and carry the current product id, the variant id and the chosen value. They should also check that the quantity entry screen shows and hides its loading state correctly for each of the four data sources.